The local variable names in the ChangeHairstyle screen are hard to follow. There is a one-letter `s` for the picked file's DocumentFile. There is a nested `jsonObject` that sits next to an outer `jsonobject` and differs only in case. The confirmation dialog in `ISWalletTC` is called `exitDialog`, though it is not an exit dialog. Rename these locals so each name says what it holds, matching the naming cleanup going on in the sibling activities. Behaviour, log output and the dialog flow must stay exactly the same. Readers should be able to follow the upload and dialog code without tripping over misleading names.

In ChangeHairstyle three spots use local names that work against the reader. In the result handler for request code 888, the DocumentFile built from the picked uri is called `s`. Its only use is to read `name` into `displayName` for the log line. In the upload success callback, the response is parsed into `jsonobject`, and the inner object parsed from its "data" string is called `jsonObject`. The two differ only by the case of one letter, and that is an easy place to read the wrong variable. In `ISWalletTC`, the AlertDialog is named `exitDialog`. Its confirm button posts a `ZhizuoEventBus` with the two category strings and finishes the activity, and `text_zsbl` only dismisses it, so "exit" says nothing about its purpose.

I'm renaming `s` to `documentFile`, the inner parsed object to `data`, and `exitDialog` to `dialog`. I'm choosing `data` because the same pattern is being renamed to `data` in BuyRecord and GraphInteraction, so the screens read alike. It also shadows nothing that matters inside this callback. I'm leaving the outer `jsonobject` alone for now. Renaming it to `jsonObject` is tempting, but the clash only disappears once the inner name changes, and keeping the edit small keeps the review simple. The same goes for `view`, `text_zsbl` and `imag_ok`, which stay as they are.

Edge cases are few, because nothing but names changes. In the 888 handler, `data?.data?.let { uri -> ... }` uses the activity-result parameter `data`, and my new `data` lives only in the upload callback, so the two never share a scope. Still, I should check that the callback body makes no later reference to an outer `data` that the new local would shadow. `fileurl` must still be assigned before message 1 is sent, because the handler loads whatever `fileurl` holds when it runs. Renaming the source object doesn't touch that order. In the dialog code, `show()` still comes before `setContentView`, and the window calls stay in the same sequence, so the custom layout and transparent background behave as before.

Nothing outside these blocks should need updating, since all three are locals. I'll search the file for any leftover `exitDialog` or `s?.` reference after the rename so nothing dangles. The sibling activities get the same treatment separately: ImageClarity's `alertDialog2`/`window2`/`JSON_URL`, BuyRecord's backticked `object`, and GraphInteraction's `json2a` and `jSONObject_temp`. That keeps the conventions consistent across screens.

No behaviour test is really meaningful here. What matters is that the file compiles and the flows act the same. Picking a file should still log the uri, the extension and the display name. A "0" upload response should still set `fileurl` before the handler runs. Tapping confirm should still post the event with `yijfl` and `erjfl` and close the screen, and tapping `text_zsbl` should only dismiss the dialog.